Several comments around row updates say that each feed event, matched row or subscription event "releases" the row from the table. What these paths actually do is repaint the row. The wording misleads readers into thinking rows get detached or freed. The comments should describe the repaint accurately.

In TotalRow, onFeedEvent calls releaseFromTable(), and the comments on it, on refreshRows and on link all say the row is "released". AccountPage's onUpdate and refresh comments do the same. The method name suggests freeing or detaching the row. In this codebase, though, the effect the callers rely on is that the row gets redrawn with fresh data. Calling that a release makes a maintainer think a match or event removes the row. That is a wrong reading of refreshRows in particular, where each matching selectable row is described as being released.

I am only rewording comments to say "repaints". I am not renaming releaseFromTable itself, because it is probably called from other places, and a rename would touch far more than this wording fix. Behaviour stays identical: link still subscribes on the worker by label and adds this as a listener. No test is needed beyond confirming that the code still compiles. The other affected comments should get the same wording so the terms stay consistent.